The configuration manager implementation is full of explicit casts on values whose types the compiler already knows. These include lookups by primary key, single-result queries, array-result queries and a few getters on the resource info object. The casts add noise and draw redundant-cast or unchecked-cast warnings from the compiler and IDE, which hides warnings that matter. I want these casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is: same lookups, same null handling, same results.

Throughout this class, code inside the `Action` callbacks casts DAO results to the entity it just asked for. Examples are `(ResourceKind) commonBaseDAO.findByPK(ResourceKind.class, resourceKindId)`, `(UserAccount) commonBaseDAO.executeSingle(UserAccount.class, ...)` and `(List<Object[]>) commonBaseDAO.getQueryArrayResults(query)`. The same pattern shows up on `UserAccountDAO` and on the `dao` handed to `executeVoid`. In the adapter instance block, `resourceInfo.getName()`, `getCollectorId()` and `getAdapterKindId()` are also wrapped in `(String)` and `(Integer)`.

These casts only make sense if the DAO methods return `Object` or a raw `List`. Because the class object is passed in, I expect `findByPK` and `executeSingle` to be typed on it and return that entity type, and `getQueryArrayResults` to already return `List<Object[]>`. Before I rely on that, I still need to check the `CommonBaseDAO` signatures and confirm that `UserAccountDAO` inherits or matches them. If any of them still return `Object`, dropping its cast breaks the build, so that check comes first. Nothing outside this file should need to change.

The generic helper with `return (T) commonBaseDAO.findByPK(persistable, id)` is the one spot where the cast is unchecked rather than just redundant. If `persistable` is a `Class<T>`, the call already yields `T`, and the cast only produces a warning. The other option is to leave the casts and add `@SuppressWarnings`. I reject it because it hides the warning without removing its cause, and it would also hide real unchecked conversions that turn up later in the same scope.

Behaviour should not move at all. A cast of a null reference succeeds, so the callers that test `userAccount == null`, `credential != null` or `credentialKind != null` see the same null they saw before. The comment about `findByPK` returning null when no row matches still holds. For the resource info getters, the assignment to `int collectorId` and `int adapterKindId` still unboxes whether or not an `(Integer)` cast sits in front. A null there still throws exactly as it does now. The `Integer.parseInt(userId)` path in the save-user code is untouched, so a non-numeric id still throws and gets reported as FAILED.

I also want to leave the remaining casts alone, such as `(Integer) result[0]` inside the loops over query rows. Those pull typed values out of an `Object[]`, so they do real work and cannot go. The change stays limited to casts where the static type of the expression already matches the target. That keeps it purely mechanical and easy to review. Line positions and formatting around each call stay as they are, apart from the missing cast.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings in this file are gone. Beyond that, existing tests around resource lookup, credential handling and user account operations should pass unchanged. Missing rows are worth pinning down explicitly. A lookup by an unknown primary key should still give null to the callers that branch on it. Fetching a user by an unknown name should still return null. Deleting a credential id that does not exist should still be a no-op.